The circle drawn in this compose invoker gets its draw style from an unclear internal reference, `Y0.g_2.a`. The code should pass the standard Compose solid fill style instead, so that the intent is obvious to readers and stays stable if internal names change.

In the first branch of the invoker, the colour comes from unboxing the state value with `W0.w_2.unbox`. The radius is half of what `V0.f_2.d` returns for the size, and the comment gives 48 giving 24 as an example. `M_2.g` is then called with these values, `0L`, a style and the flag mask `108`. The style argument is `Y0.g_2.a`, whose meaning is unclear at the call site. It is probably a solid-fill singleton, but nothing here says so.

I'll replace it with `Fill.INSTANCE` from `androidx.compose.ui.graphics.drawscope` and add the import. I still need to confirm that `M_2.g` accepts a `DrawStyle` in that slot, and that `Y0.g_2.a` really is the fill style rather than something else. Otherwise the rendering would change. The mask `108` and the other arguments stay as they are. A test or snapshot should check that the circle still renders filled, with the same colour and radius.